On the urgent detail screen, a response whose step info has no must-edit flag makes loading quietly fail. Nothing is shown, not even an error state. A missing flag should count as "not must-edit", and any other failure while handling the response should show the error layout.

Right now, when the response has ret 0 and step info is present, isMustEdit is set by calling equals("1") on getIsMustEdit(). If the flag is null, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the success handling never runs. stepId is never assigned, and mEmptyView is left in whatever state it was in. The user sees a blank or stuck screen with no feedback. Other branches in this callback already call showErrorLayout, for example with 1 in the outer else, but the catch does not.

I'll flip the comparison to "1".equals(...), so a null flag simply gives false. That is the cheapest fix and keeps the rule that only the exact string "1" sets the flag. Adding a separate null check would be noisier. I'll also call mEmptyView.showErrorLayout(3) in the catch so any unexpected exception ends in a visible error state, probably the same type 3 used elsewhere in this block. A test should check three cases: a null flag leaves isMustEdit false and still sets stepId; "1" sets it true; and a thrown exception shows error layout 3.